The user-collection screen wires its tab strip to the pager and listens for tab selection through unclear single-letter names: `u3.a_2`, `u(...)`, `a`, `b`. The intent is hard to read and easy to get wrong. It should use the tab library's documented listener and pager-binding API. Behaviour stays the same: tab taps still vibrate, and the first tab still opens selected.

Today `UserCollectionActivity` imports `u3.a_2`. It binds the `SlidingTabLayout` with `tabLayout.u(viewPager, titles)`. It overrides `a` and `b` on the listener, with `b` doing `TouchFeedback.INSTANCE.vibrate()` and `a` empty. From how the same shape is used elsewhere, `a` is reselect and `b` is select. The match home fragment posts a data refresh in `a`, which fits a reselect callback. So the plan is to map `b` to `onTabSelect` and `a` to `onTabReselect` on `com.flyco.tablayout.listener.OnTabSelectListener`. That keeps the vibration on selection only.

The documented `setViewPager` takes a `String[]`, not a list, so I convert `titles` with `toArray(new String[0])`. The order of calls stays as it is: the adapter is set first, then the titles are bound, then `setCurrentTab(0)`. The same conversion probably applies in the other tab screens using `a_2`, and those still need a look. A test should check that the tab count matches the titles, that tab 0 opens selected, and that selecting a different tab, but not reselecting, triggers vibration.